The question slide fragments are full of explicit casts on every findViewById call: the question text, the option layouts, radio buttons and images, the explanation views, the rough-work drawing views, and the buttons in the brush and eraser size dialogs. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they bury the warnings that matter. I want the slide classes cleaned up so these lookups no longer trigger redundant-cast warnings. Behaviour must stay exactly the same, including which views are found and how the dialogs work.

Right now the slide's view setup assigns every widget through a cast, such as `(TextView) view.findViewById(R.id.questionText)` and `(LinearLayout) view.findViewById(R.id.option1Layout)`. The same pattern covers the five radio buttons, the option texts and images, and the explanation views. It also covers the rough-work pieces: `roughWorkLayout`, the `DrawingView` behind `drawView`, `colorPlate`, the local `paintLayout`, and the four rough-work buttons. The brush and eraser chooser dialogs do the same with `(ImageButton) brushDialog.findViewById(...)` for the small, medium and large buttons. Each cast only repeats the type already declared on the field or local it is assigned to.

The casts are redundant because both `View.findViewById` and `Dialog.findViewById` are generic methods returning `T extends View`. The target type of the assignment decides what `T` is. The project probably compiles against an SDK recent enough to have those signatures, which is why lint reports every one of these sites. Removing the casts changes nothing at runtime. The compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type would fail with the same ClassCastException at the same line as before.

I'm only dropping casts where the result goes straight into a typed field or a typed local, because inference only works when there is a target type. `currPaint = (ImageButton) paintLayout.getChildAt(0)` has to keep its cast, since `getChildAt` returns a plain `View` and is not generic. Another option is to switch these fragments to view binding or a helper that looks views up by type. That would be a larger structural change for what is meant to be a warning cleanup, and it would touch layouts and lifecycle code I don't want to disturb here. The plain removal keeps the change mechanical and easy to review.

The edge cases are few but worth checking. Any chained lookup like `view.findViewById(id).setVisibility(...)` has no target type, so `T` would be inferred as `View`. That still compiles for `View` methods, but I must not remove a cast where a subtype method follows directly. In this class every lookup ends in an assignment, so that case doesn't arise. `DrawingView` is a custom class, so it has to extend `View` for inference to work. It must already do so for the existing cast to compile, but I'll confirm it. The `final` locals in the brush dialog keep their declared `ImageButton` type, so the anonymous click listeners that capture them see no difference.

The same redundant-cast pattern appears in the sibling slide classes. There are other `Slide` and `Slide1` variants that look up views on `view`, `rootView`, or `mContentView` and build the same brush and eraser dialogs. I'm applying the identical cleanup across them so the warning disappears project-wide rather than in one file. Some of those dialogs split the call across two lines, as in `brushDialog` followed by `.findViewById(R.id.small_brush)` on the next line. There the cast sits on the first line, and dropping it leaves the chain intact.

There is no new behaviour to test directly. The real check is that the module compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should inflate a slide and confirm the question, option and explanation views are non-null and of the expected types. It should also open the brush and eraser dialogs and confirm the size buttons are found and that tapping one dismisses the dialog. That pins down that the type inference resolves to the same widgets the casts used to name.